When two certificates carry extended key usages that the library does not recognise, reading the second certificate changes what was already read from the first. An unknown-usage entry obtained from one certificate reports a different value after another certificate is inspected. Previously returned results should stay stable no matter what is read afterwards, so callers can hold on to them and compare or log them reliably.

Today, X509ExtendedKeyUsage.fromOID scans the known constants and, when nothing matches, takes the shared DESCONHECIDO constant, overwrites its oid field with the OID being looked up, and returns it. The method's own comment admits that every unknown OID returns that same constant. So each later lookup rewrites the value that getValor reports for every reference already handed out, including the one inside a list obtained earlier from getUsosDaChaveExtendidos on another certificate. Mutating an enum constant is the root cause. Giving enum constants per-call state cannot work, so I will stop writing to the field altogether: fromOID returns DESCONHECIDO untouched, and its value stays the empty string it is declared with. Callers that need the actual unknown OID have getUsosDaChaveExtendidosOIDs on X509Certificado, which keeps the raw OID strings. I'll update the DESCONHECIDO javadoc to say this instead of claiming that fromOID stores the OID there. Whether any other code relies on reading the OID back from DESCONHECIDO.getValor still needs a look.

For the test, I'll issue two certificates from the test PKI, each with a different private OID under 1.3.6.1.4.1.99999, as its extended key usage. I'll read the first certificate's usage and record its getValor. Then I'll call getUsosDaChaveExtendidos on the second certificate and assert that the first value has not changed. That pins down the stability the task asks for.